The processed-history leave screen still reaches its pull-to-refresh view through Kotlin synthetic view imports, which are deprecated and being dropped from the build. The screen should keep refreshing and reloading exactly as it does now, without depending on synthetics.

ProcessedHistoryFragment imports kotlinx.android.synthetic for fragment_history_leave_recycler and calls historyRefresh.setOnRefreshListener directly. In that listener it disables adapter.loadMoreModule.isEnableLoadMore during the reload, and the observer turns it back on when data arrives. The synthetic accessor is the only thing tying the fragment to the extensions plugin. The base class already holds a data binding (dataBinding.setVariable is used here), so the generated FragmentHistoryLeaveRecyclerBinding can stand in for the synthetic lookup.

I'll follow the pattern used in the sibling fragments, PendingHistoryFragment and the others. I cast mBinding to FragmentHistoryLeaveRecyclerBinding and read historyRefresh from it, keeping the listener body as it is. A shared typed property in the base class would be cleaner, but it would touch many screens at once, so a local cast keeps this small. The cast throws if the layout ever changes, so the fragment has to keep inflating fragment_history_leave_recycler. Worth a check that mBinding is set before initView runs. A test should confirm that pulling to refresh still reloads and disables load-more.